When a CSV file has a row with fewer fields than its header, parsing with a header fails instead of reading the row. Short rows should parse, and their missing trailing fields should come back as empty strings. This matters because real IO standard tables often omit trailing blank columns.

CSVHeader.processRecord loops from zero up to getFieldCount() and reads record[i].length() to track maxFieldLength. A row such as "5,LVCMOS25" under a three-column header has only two entries, so the loop indexes past the end of the array and throws. The fix I want is to bound the loop by both getFieldCount() and record.length. That way the length tracking covers only the fields that are actually present. I could pad the record array out to the header width, but bounding the loop is smaller and leaves the record untouched.

I still need to check how CSVRecord.getField handles a named field past the end of a short record. The test expects it to return an empty string, so that lookup path needs a look. The test in IOStandardFilterTest should tokenize a header and a short row through CSVTokenizer with the header enabled. It should then check that IOSTANDARD reads "LVCMOS25" and that SLEW reads "".